The sign-up cancel test in AccountTest is slow and flaky. It first waits up to 30 seconds for the sound downloads to go quiet, and only then makes the sign-up connections fail. Any stray request can still use up an injected failure. I want the failures aimed only at the sign-up request, so the test is fast and reliable.

Right now b_cancelWhileConnecting polls server.requests() once a second until the count stops changing. That is a guess that the sound fetches after the menu have finished. Only then does it call server.failNext(2). Those two failures go to whatever connections come next. If a late sound download or another background call lands first, it takes one of the failures, and the sign-up does not see the dropped connection the test relies on. Waiting for the request log to go quiet cannot fix that. The better fix is for failNext to take the target it applies to, here the register_api path, so unrelated traffic can never consume the failures. With that, the quiet-period wait is not needed at all.

Other callers of failNext need to move to the new form too. NetworkTest's retry tests should pass their register_api path. Before cancelling, the test should pin down that the sign-up request was actually sent: count(SIGN_UP) reaches sent + 1 before Cancel is pressed, so Cancel really interrupts a live connection.